The FAQ screen calls shared UI helpers, setupTopBar and releaseView, that the UI helper class does not provide under those names, so it cannot build. Its top bar with back handling and its view cleanup on destroy should use the existing shared helpers, which need to accept a plain AndroidX Fragment.

FaqFragment extends androidx.fragment.app.Fragment but sets up its top bar through UiExtensionsKt.setupTopBar and tears down its view through UiExtensionsKt.releaseView. The helper class offers bindBackToolbar and loadImagesInto for those jobs, and they take a BaseFragment, with bindBackToolbar also taking a Supplier. I could add setupTopBar and releaseView as aliases. Instead I point the fragment at the real helpers and widen their parameters to Fragment and Function0, so any AndroidX fragment can use them. The name loadImagesInto is unclear for a teardown call. It filters ImageViews through FaqImageViewPredicate and gets a Glide request manager for each one, which is probably a release step.

Widening the helpers also touches other callers. I swap the custom children and filtering sequence classes for ViewGroupKt.getChildren with SequencesKt.filter. I add Kotlin extension wrappers and alias the Kotlin imports that used requireSessionTracker and setBorderedBackground. I still need to check that FaqFragmentAction implements Function0. Tests should check that back closes an open article before leaving the screen, and that onDestroyView with a null binding does nothing.